The item-click listener on the hot-tag grid in StackNewHotTagCard names its parameters arg2 and arg3. That hides which value is the grid position and which is the row id. The parameters should have meaningful names, so readers can follow the lookup into allItems and the tracking call without going to the interface docs.

In StackNewHotTagCard, the anonymous AdapterView.OnItemClickListener receives the clicked position as arg2 and the row id as arg3. It uses arg2 to fetch the StatckTagGridItem from allItems, calls jumpToItem, and passes both values on to EventTrackAgent.trackAdapterItemClickWith. The comment about visibleItems being a leading slice of allItems is really about the position. With a generic name, it is harder to check that the index means what the comment claims. I will rename the parameters to position and id, which match the listener interface's own meaning, and update every use inside the method body.

This is a pure rename of parameters local to one overridden method. The signature types do not change, so the override still binds and behaviour stays the same, including the order of arguments to the tracking call. No test needs to pin anything down beyond the code still compiling. The same arg-style names show up in other listeners, such as StackNewOtherTagCard's grid and click handlers and the page and animation listeners elsewhere. Those get the same treatment so the naming is consistent.